The date wheel configurer calls the wheel-picker library through unclear short names (a_2, d_2, u, m, i). That makes the 1900-to-today range and the default-date fallback hard to read or check. It should use the library's real public entity, formatter and range API, with behaviour unchanged.

Right now `configure` takes a nullable `a_2` as the default date. It sets a `d_2()` formatter on the `DateWheelLayout`, then calls `u` with `a_2.i(1900, 1, 1)`, `a_2.m()`, and either the given default or `a_2.m()` again. The comments and the range note make the meaning fairly clear: start at 1900-01-01, end today, and fall back to today. The names themselves say none of that, and they don't match the library's documented surface. The related picker and dialog classes are moving to the same real names (`DateEntity.today()`, `DatePicker`, `BaseDialog`, `BottomDialog`), so this file should follow.

I'll swap the imports for `DateEntity` and `UnitDateFormatter`. The calls become `setRange`, `DateEntity.target` and `DateEntity.today`, and `setDateFormatter` now takes a `UnitDateFormatter`. The order stays the same, formatter before range, and the null fallback stays. The comment naming `a_2.m()` also needs updating. Callers that pass a default date are probably typed against `a_2` and still need a look. A test should pin the lower bound at 1900-01-01, the upper bound at today, and a null default selecting today.